The widget image cache mishandles files that share the same modification time: when it sorts cached files by age to prune the oldest, files with identical timestamps overwrite each other in the map and slip past cleanup. Also, a failed write can leave the output stream open. Both should be fixed.

The cleanup routine keys `sortMap` by `file.lastModified()` and collects the same values in a `TreeSet` so it can walk files from oldest to newest. When two cache files share a timestamp, which is likely since modification times are coarse and images get written in bursts, the second `put` replaces the first. That file is never visited during pruning and the cache can grow past its intended size. I'll bump the key by one until it is unused. This keeps the existing map-plus-set structure and keeps the ordering close enough to true age. Switching to a sorted list with a comparator would also work, but it means rewriting the surrounding loop.

Separately, in the write path, if `fos.write` or `flush` throws, `close` is skipped and the file descriptor leaks, since the catch only logs. Wrapping the write and flush in try/finally closes the stream either way. A test should create several files with identical lastModified values and check that all of them are considered for pruning.